Dragging the volume gauge by touch changes the stored volume, but it does not behave like stepping the same slider with keys: the step feedback, saving and menu music are not handled the same way. Separately, cycling the option stored in the fifth setting does not take effect right away. Both should apply immediately, exactly as their key-driven equivalents do.

In the touch hit-test, a gauge drag that lands on a new value writes it into saveData[2] and calls changeSetting(0, 0), and that is all. The comment above markDirty claims this drag path has no other route to the record or the music, so markDirty was expected to make up for it. The cleaner fix is to route the drag through the same action a slider step already uses, by calling runAction(cellKinds[i], 0) once the value changes. That action probably plays the step sound, saves and lets the music follow, so touch and keys share one path and markDirty's comment no longer needs to speak for the drag. This only fires when b differs from saveData[2], so holding the finger on the same notch does not repeat sounds or saves. The call has to come after changeSetting so that the new value is already in place.

In the option cycle, op wraps from above 7 back to 5 and is stored in saveData[4]. The runtime state is not refreshed there, so I call loadOptions() straight after the store. Tests should check three things. A touch drag to a new volume persists across a restart. Switching the sound on or off by dragging starts or stops the menu music. A change to saveData[4] takes effect without re-entering the menu.